Some action tests set up the player in ways real play never would, so they can pass while the real input path is broken. The glide test teleports the player into mid-air and never checks that a jump from the ground leaves gliding off. The camouflage test sets the sneak flag on the entity directly instead of holding the sneak key. The humanity flow (J50) has no test at all. The tests should drive the game through real key input and cover humanity.

Today glideAndBoost moves the player to y=90 with m_6021_, ticks, and presses key.jump once. It asserts that "Gliding" is on. It never shows that gliding needs the player to be mid-air, because a first jump from the ground is never tried. I want the test to jump from the ground via host.jump(), tick twice, and assert that "Gliding" is still false. Then it jumps again while airborne and asserts that gliding starts, followed by the existing boost checks. The comment should say that a ground jump does not glide. I'm assuming host.jump() behaves like a real jump keypress. That probably needs checking in the host helper.

The camouflage test calls player.m_20260_(true), which sets the sneak flag directly and skips the key mapping. If the mod reads sneak from client input, that shortcut hides bugs. Holding key.sneak for 40 ticks through host.press matches the 40-tick wait that follows.

J50 has no coverage yet, so I'll add a humanity test. It equips suit_off, presses battle (T), and ticks 100. It then asserts that Humanity.engaged(player) is true. After that it presses summon (G), ticks once, and checks that the first action-bar message on the local player ends with "to reclaim the suit". I match only the ending because the start probably names the key binding, which can vary. The test needs the Humanity import. It also relies on localPlayer.actionBarMessages, which the incubating check in BondTest uses too. Using get(0) assumes nothing else has already written to the action bar in this test. That holds if messages are cleared between tests, which I'd confirm.